The HFS+ reader does not expose the volume's identity or state to callers. Code that opens a volume cannot get the id a formatter stamps in the header's finder info, the volume name, or whether it was unmounted cleanly. These are needed to identify volumes and warn about dirty ones.

Right now the constructor parses the header, computes totalSize and dataSize, and builds the root entry, and keeps these values in fields. The 64-bit id stored big-endian at header offset 104 (finderInfo words 6 and 7) is never read. The root folder's name is available as rootFolder.name but is only reachable through the entry tree. The isInconsistent flag is computed and then not kept. I plan to add final public fields, assigned at the end of the constructor after everything else is set up. The id comes from FsUtils.readUint64BE(104, header). The name goes into a Holder (seeded with 0, then value set to rootFolder.name) so it matches how other readers expose names. consistent is the negation of isInconsistent.

I still need to check how isInconsistent is derived, and whether it covers both the "unmounted" attribute bit and the "inconsistent" bit, because the doc comment promises both. Callers in other files that want these values should switch to the new fields. A test should open a volume with a known finder-info id, a known name, and a known dirty flag, then assert all three values, including a volume that was not unmounted cleanly.